The notification settings screen's view model exposes its read-only state (alarm, the service and community notification settings, night push, marketing) through a project debug helper, DebugConfig, instead of the standard coroutines way. That ties a production view model to debug configuration and makes it harder to see what observers actually get. Each public state should be a plain read-only view of its backing flow, with no DebugConfig dependency left in this view model and no change in what the screen observes.

Right now NotificationViewModel keeps five MutableStateFlows: alarmFlow, settingsFlow, detailsFlow, extraFlow and marketingFlow. It publishes each one as a StateFlow by passing it to DebugConfig.toReadOnly. That call is the only reason DebugConfig is imported here. I have not checked what toReadOnly does beyond returning a StateFlow, and I need to confirm it adds no behaviour the screen relies on, such as logging or a copy. If it is only a wrapper, kotlinx's asStateFlow is the direct equivalent. It gives a read-only view of the same flow, so value and collection follow the mutable source, and callers cannot cast it back to MutableStateFlow.

I will swap each use for asStateFlow(), import it, and drop the DebugConfig import. I will not route this through StateFlowFactory, which is already imported. asStateFlow is the idiom the other view models use, for example UserProfileViewModel, and AccountManagementViewModel is moving off DebugConfig.asReadOnly the same way. I will leave extraFlow and marketingFlow public and mutable. The comment on marketingFlow says updateMarketingNotification writes it directly, and changing their visibility is a separate decision from this cleanup. Once this file and the account view model are done, I should search the project for other callers of DebugConfig's read-only helpers before anyone removes them.

A test should pin down three things. First, writing each backing flow is seen through its public counterpart: alarm, applyAlarmToggle, applyServiceNotiSetting, extra and marketing. Second, the initial values stay false for the booleans and null for the settings. Third, none of the public properties is an instance of MutableStateFlow.